Tidy up the barcode dialog fragments, which carry small redundancies. The factory methods assign a new fragment to a local variable only to return it on the next line. The HAKUJU branch copies the clicked item's ID into a one-use local. Nothing observable should change.

In BarcodePopupFragment, newInstance creates a fragment, stores it in a local, and returns that local right away. BarcodeDialogFragment's newInstance does the same thing. The HAKUJU branch reads rootActivity.clickedId into clicked_id, and that local is used once, inside the key passed to getRawString1 on SessionPrefs. These temporaries add no meaning, and lint-style checks tend to flag them. I'll return the new instance directly in both factories, and I'll inline rootActivity.clickedId into the "hakuju_id_" key concatenation. I'm not extracting a shared helper or touching the surrounding logic; it's a purely local cleanup.

Behaviour stays the same. The field is now read after SessionPrefs.getInstance is called, just before the prefs lookup. The key string is built the same way. The displayNumber override still happens only when popupType equals "HAKUJU". A test should check that newInstance returns a fresh fragment of the right type. It should also check that a HAKUJU popup shows the stored value under hakuju_id_ plus the clicked ID.